The web view activities rely on unexplained numeric literals: a cache mode of -1, an SDK check against 22, and a permission result compared to 0. Readers cannot tell what these mean. They should use the named framework values. Behavior must stay the same.

In WebViewActivityBase, the web view settings call setCacheMode(-1), and requestLocationPermission gates the runtime permission request on Build.VERSION.SDK_INT > 22. Both are the right values, since -1 is WebSettings.LOAD_DEFAULT and 22 is Build.VERSION_CODES.LOLLIPOP_MR1. A reader still has to know that, and the comment elsewhere about Marshmallow-and-onward hints at the intent better than the number does. The child activity has the same SDK check, and it also compares checkSelfPermission against 0 where PackageManager.PERMISSION_GRANTED is meant. I want each of these replaced by its named constant.

I keep the strict greater-than against LOLLIPOP_MR1 and do not switch to >= M. The two are equivalent, and keeping the operator keeps the edit purely textual, with no chance of an off-by-one. Nothing should behave differently, so a test only needs to confirm that the cache mode is still LOAD_DEFAULT and that permission prompting still starts at API 23. It is probably worth searching the rest of the project for similar raw literals.